Callback and helper methods carry unclear numeric suffixes: onSuccess3, onFailure2, showCustomDialogResponse2, showCustomDialog2, getString2. They make call sites hard to read and do not match the usual names. Use the plain names everywhere, with behaviour left as it is.

Today RegisterIdentityFragment implements ServiceUtils.ResponseCallback through onSuccess3 and onFailure2, and it opens its register dialog with dialogHelper.showCustomDialogResponse2. The suffixes tell a reader nothing. The same pattern repeats in other fragments, in SummaryCallback and ViewUtils, and in prefs.getString2 and showCustomDialog2. I want plain names such as onSuccess, onFailure and showCustomDialogResponse. Adding aliases that forward to the suffixed methods would keep both spellings alive, so I'd rather rename outright.

This is purely a rename. The method bodies, like dismissing the loading dialog in onFailure, stay the same. Because these are @Override implementations, the ResponseCallback interface, DialogHelper and the prefs wrapper probably have to be renamed together, and every implementer across the project has to move at once. Otherwise @Override fails to compile, or a callback silently stops being called. A successful build with no suffixed names left is the main check. A quick run of one success path and one failure path confirms the callbacks still fire.